The upload callback's method for getting the credential is called an "auth token", but the value it returns is the PIN the user enters in the PIN dialog. In a receipt-upload class, that name and the related "receipt" names mislead readers. The names should say what the value is.

Right now `ReceiptUploadTask` asks its `UploadCallback` for `getAuthToken()` and passes the result to `PharmacyApi.uploadImage`. `MainActivity` implements that method by returning the value in `receiptHolder`, and that holder is filled from the PIN dialog result. On the API side, the parameter is named `accessKey`, but it is passed to `AuthHelper.getAccessKey(context, …)`, which derives the real key from it. So the same PIN goes by three names: token, receipt and access key. In a class that uploads receipt images, "receipt" also sounds like the photo itself.

I could fix only the comments. However, the interface method is what every implementer and caller sees, so I am renaming it to `getPin` and passing `callback.getPin()`. That rename reaches `MainActivity` (its holder, getter and `clearReceipt`), `JavascriptBridge` (the getter call, the `clearReceipt` call and the comment in `storeCredentials`) and `HostBridgeTest`. Behaviour stays the same: the image is still re-encoded with `ThumbnailEncoder` at 900 and deleted in the finally block. The existing test, which asserts that the getter returns null after credentials are saved, should keep passing under the new name.